The forgot-password screen has fallen out of step with the composables it hosts and with the sign-in screen it hands off to. The composables' parameter names and the sign-in argument flag have been renamed elsewhere. The fragment still passes the old names, so it no longer compiles. I want the fragment brought back in line so that the reset flow builds again and shows the same screens it shows today. On completion it should still return the user to sign-in with their email, flagged as a finished password reset.

Right now ForgotPasswordFragment renders one of four composables from the view state: ForgotPassword, CheckEmail, ChangePassword and ResetPasswordRequired. Each is called with generic named arguments: viewState, fieldsState, submitButtonState and emailInfoState. The composables now take viewEntity plus more specific names: emailFieldState, submitEmailButtonState and submitEmailErrorState for the email step, and passwordFieldsState and submitPasswordState for the password step. The composable for the password step itself now calls ForgotPasswordTopNav with backAction, not onBack. CheckEmail gets its entity from toCheckEmailViewEntity(), which wraps the common entity and takes the email from it, so that call stays as it is. The Login navigation passes openedFromForgotPassword = true to SignInFragment.getBundleArgs. The new flag name there is probably passwordResetComplete, but I still need to check it against the signature. The arrival at sign-in after a reset is what the flag describes, so the value stays true.

Because these are named arguments, the cleanest fix is to rename them at each call site. Positional calls would hide a later mismatch, so I rule them out. I pass the same state objects as before, only under new names, so nothing changes at runtime. A test should check that each view state still shows the right composable. It should also check that NavigateTo.Login reaches sign-in with the email and the reset-complete flag set, and that NavigateTo.Back still pops the back stack.